The home screen's composable lambdas are hard to read and review. Compose groups are closed through a call named only `p(false)`, and a side effect is started through an unclear helper called `e0.b_2.f`. A reader cannot tell at a glance whether every replace group that is opened also gets closed, or what kind of effect is being launched and what it is keyed on. The code should use the standard Compose runtime names for these operations, with no change in behaviour. That makes group balance and effect keys easy to check during review and maintenance.

In each branch of `HomeLambda`'s switch, the code opens a replace group on the composer with `startReplaceGroup`, often with a remembered value inside, and then calls `p(false)` on the same composer. In case 2 the pairing is plain: `startReplaceGroup(122075979)` is followed by a `changedInstance` check, a remember, and then `p(false)`. The other branches follow the same pattern around their `rememberedValue` / `updateRememberedValue` blocks. Branches 0, 3 and 4 end with `p(false)` just before returning, so they are probably closing a group opened near the top of the branch. So `p(false)` is acting as the end of a replace group, even though its name says nothing about that.

That is the whole problem. Compose needs every start to be matched by an end of the same kind. A reader who meets `p(false)` has to take the pairing on trust, and could easily mistake it for some other composer operation. The same goes for `e0.b_2.f(composer, unit, effect)` in case 2. The nearby comment says it is keyed on a constant unit, and the code passes it a `Function2` block. That matches the form of `LaunchedEffect`, but the unclear name hides this.

I am going to call `Composer.endReplaceGroup()` directly wherever `p(false)` closes a group opened with `startReplaceGroup`. I will replace the effect helper with `androidx.compose.runtime.EffectsKt.LaunchedEffect(unit, effect, composer, 0)`. The argument order changes: key and block come first, composer third, and the `$changed` mask is last. I pass 0 for the mask, which tells the runtime it knows nothing about the argument's stability, so it does its own comparison. The key is the constant unit, so the effect still starts once per entry into composition and is not restarted on recomposition. I could have kept the short names and only added comments, or written a small local wrapper. But comments drift out of date, and a wrapper would just be another name to decode. The standard runtime entry points are what every Compose developer already recognises.

I have to be careful about which end call goes where. In `HomeStateProducer`, some `p(false)` calls sit next to the view-model lookup and are paired differently. There one becomes `endReplaceableGroup` and the `p(false)` after it stays as it is. In this file, each `p(false)` I touch follows a `startReplaceGroup`, either visibly or probably. So `endReplaceGroup` is the right match, and I should not blindly replace every occurrence. If an end is missing or mismatched, the runtime will complain about group imbalance at composition time or corrupt its slot table, so this pairing is the thing to get right. I leave other unclear names in these lambdas, such as `GraphicsLayerModifierKt.a` and `pagerState.k()`, unchanged in this pass.

Related lambdas elsewhere need the same treatment: `HomeStateProducer`, `ComposeLambda` and `ScreenLambda` all use `p(false)` and `e0.b_2` helpers for state, `collectAsState` and updater calls. Any imports of the `e0` helpers that are no longer used should go. The remaining files still need a look to confirm their group pairings before I rename anything.

A test should compose each branch of `HomeLambda`, including recomposition with changed and unchanged inputs, and check that composition finishes without group-imbalance errors. For case 2 it should confirm that the launched effect runs once and is not restarted when the composable recomposes with the same constant key. It should also confirm that the download warning dialog still gets the same policy choice: `UNMETERED_WIFI_ONLY` when the wifi-only preference is set, `UNMETERED_LARGE_FILE` otherwise.